The select-boosters dialog calls several library methods through short, unclear names: one-letter Timber logging calls, a one-letter call for marking a one-time action done, and a colour setter on the reach progress bar whose name does not match the widget's method. The code is hard to read, every log line goes out at the same undifferentiated level, and it probably does not build against the libraries as published. The dialog should call these libraries by their real method names. Facebook permission errors should be logged as warnings and routine messages as debug. Behaviour must not change.

The dialog does a handful of things that touch outside libraries. It grants Pro users three free boosters at most once every seven days, keyed on the `pro_3_boosters_per_a_week_1` tag. It requests Facebook publish permission when that item is selected. It logs Facebook, coin and tooltip events. It colours the reach progress bar by band. Most of these calls go through names I cannot map to anything: `Timber.a(...)` for nearly every log line, `Once.e(...)` after the booster grant, and `setColors(...)` on `mSelectBoostersReachProgressbar`. `Once.beenDone` is already spelled out, which makes the one-letter `Once.e` next to it look wrong. The same pattern shows up in `GetBonusCoinsDialogFragment`, the route fragment and the route activity, so I am treating this as one pass over all of them, not a local fix.

For the log calls I need to pick a real level for each one, because a single opaque method hides whether a message is routine or a problem. Nearly all of them are tracing: "Pro: adding 3 boosters", "requesting publish permission", permission granted and cancelled, "on coins received", the null `mSelectBoostersReach` note, the `onActivityResult` dump and "show fab tooltip". All of those become `Timber.d`. The Facebook `onError` callback is the exception. It carries a `FacebookException` and means the publish permission could not be obtained, so it goes to `Timber.w(exception, ...)`, which keeps the throwable attached. I considered `Timber.e` for it. I chose warning because the code recovers by unselecting the item, and the user can carry on.

`Once.e` becomes `Once.markDone` with the same tag. Ordering matters here. The mark still happens after `putString("free_booster_key", ...)`, so the stored count is written first, exactly as now. The `isPro()` check and the `beenDone(TimeUnit.DAYS, 7L, ...)` check stay untouched. `setColors` becomes `setProgressColors` with the same two colour resources in each branch. I still need to confirm that the progress bar widget class actually declares `setProgressColors`, and that it takes the background colour first and the fill colour second.

I am keeping the `new Object[0]` varargs on the debug calls. They are harmless with Timber's varargs signature, and removing them is noise. The format strings stay as they are. In `onActivityResult`, `%d`, `%d`, `%s` still line up with `requestCode`, `resultCode` and the intent. The YoYo call chain further down still uses `.a(500L)`, and the animator listener overrides `a(Animator)`. Those have the same unclear naming and still need a look, but they are a different library, and I do not want to mix that into this fix without checking the real API.

There are no other changes inside this class. The callback manager forwarding in `onActivityResult` is unchanged. The cancel and error paths still unselect the Facebook item and call `adapter.notifyDataSetChanged()`. The tooltip colour comment still points at `updateTooltip` using the same limits.

A test should pin down the behaviour this cleanup must not disturb. First, a Pro user with no stored key ends up with "3" after the dialog is created, and a stored "2" becomes "5". Second, a second creation within seven days does not add more, which is what `markDone` has to guarantee. Third, a non-Pro user gets nothing. Fourth, the reach colours: red below 200, green above 1000, and yellow otherwise, including exactly 200 and exactly 1000. Fifth, a Facebook cancel or error leaves the item unselected.